In StudyData, the boolean parameters of onInterestGained and onInterestLost are both named likeCache, and a comment refers to that name too. The name doesn't say what the flag means, which is whether this is the first interest gained or the last one lost. The parameters need meaningful names so that the open/close logic reads correctly.

Right now both callbacks take a flag called likeCache. onInterestGained calls open() when it is true, and onInterestLost calls close() when it is true. Both also keep interestsToNotify in step, keyed by interest id, but only for interests that carry a listener. The flag's actual role is to signal the first interest arriving and the last interest leaving. The name likeCache hides that. It makes the open/close branches look arbitrary and invites misuse. I'll rename the parameter to first in the gained callback and last in the lost callback. I'll also update the comment that says non-listener interests still trigger open.

This is a pure rename, so behaviour is unchanged. Parameter names don't affect overrides, so the interface declaration probably stays valid, though I should check whether it uses the same misleading name. Callers pass the flag by position and are unaffected. A test should confirm that open() runs only when first is true and close() only when last is true, and that interestsToNotify is still updated by id regardless of the flag.